Picking an image from some content providers crashes the app when the returned URI has no DATA column and is not a document URI. Formatting a created-date string that cannot be parsed also crashes. Both should fail gracefully and not take the app down.

The path-from-URI helper queries the content URI and looks up MediaStore.Images.ImageColumns.DATA. If that column is missing on KitKat or later, it assumes the URI is a document URI. It calls DocumentsContract.getDocumentId and splits on ":". For a plain content URI from a non-document provider, getDocumentId throws. Then, when the code falls through to the else branch on pre-KitKat devices, it calls cursor.getString with a negative index. I'll guard the document branch with DocumentsContract.isDocumentUri(context, contentURI). I'll also only read the column when idx >= 0, so result stays at its prior value and is not fetched from a bad index. I'm not attempting other resolution strategies here. Callers probably need a look to make sure they handle that result.

In the date formatter, form.parse can throw ParseException. The code only prints the stack trace and carries on with date still null, so the later formatting with postFormater probably fails. Returning an empty string when date is null is the least surprising fallback. Tests should cover a non-document URI lacking DATA and a malformed date string returning "".